The fragment injectors type their dispatcher parameters as `kotlinx.coroutines.d0`. That name is unclear and does not match the `CoroutineDispatcher` that the dispatcher provider returns. The wiring should use the real coroutine dispatcher type throughout, so that the injection code reads clearly and type-checks against what is provided.

Right now `RewardCatalogueFragmentInjector.injectIoDispatcher` takes a `d0` and assigns it to `rewardCatalogueFragment.ioDispatcher`. Its siblings for `RewardsContentfulFragment` and `CatalogueRewardDetailFragment` do the same thing with the same unclear type. Meanwhile `DispatcherProvider` hands out `CoroutineDispatcher` values. The injector signatures should name that type directly instead of an identifier that readers cannot map to anything. I am also adding a main-dispatcher accessor and a static factory that supplies it, so the `mainDispatcher` field has a source with the same declared type.

I am changing only the parameter type and import and leaving the assignment alone. The fragments' `ioDispatcher` and `mainDispatcher` fields probably also need to be declared as `CoroutineDispatcher`, and every caller of these injectors needs checking so the types line up. Any other injector or factory still importing `d0` should get the same treatment. A test should inject a known dispatcher and assert that the fragment field holds that same instance afterwards.